Many of the menu and command fields in the app controller have names that say nothing true about what they do. The exit command is called `rootMenu`, the OK/select command is `saveMenu`, cancel is `settingsMenu`, the entry that opens settings is `sizeMenu`, and help is `labelMenu`. The editor tab entries, open/save/export project and friend status have similar misleading names. Anyone reading the command dispatch or writing tests has to trace each handler to learn what an entry means. Rename them after what they actually do, with no change in menus or behaviour.

The controller holds a long list of public static `Callback` fields, all built in `buildMenus` and compared by identity in the screens' command handlers. Many of the names are wrong. In the `GameScreen` dispatch, `clearMenu` calls `showHome`, `sizeMenu` calls `showSettingsDefault` and `labelMenu` calls `showHelp`. `frameMoveMenu`, `frameClearMenu`, `frameShowMenu` and `frameNumMenu4` switch the editor to screens 0, 4, 19 and 8, which are the main, edit, stickers and layout tabs. `gridMenu` synchronizes, `frameDefaultMenu` opens the XML project list, `frameNumMenu1` goes into sticker adding, `frameNumMenu2` refreshes, and `undoAllMenu` resets to a new document. `frameFlipMenu` resets `recipientContact`, which is really the friend-status contact. The two entries whose priorities point at MenuModel's last records, save project and export JPEGs, are called `firstFrameMenu` and `lastFrameMenu`. `pageMenu` is the soft-key options root, and `rootMenu` is the exit command added as its final child.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to map each name to its behaviour again. The tests show the cost: `FramesTest` opens the project list through `frameDefaultMenu` and help through `labelMenu`. I want each name to state its purpose: `exitCommand`, `selectCommand`, `cancelCommand`, `settingsCommand`, `helpCommand`, `homeCommand`, `optionsMenu`, `mainTabCommand` through `layoutTabCommand`, `saveProjectCommand`, `exportJpegsCommand`, `openProjectCommand`, `friendStatusCommand`, `friendStatusContact`, and so on. For the few entries whose handlers I don't see here, such as `emptyMenu`, `frameSpareMenu`, `frameNumMenu3`, `zoomInMenu` and `cmdFilters`, I still need to check their handlers elsewhere before choosing names. They probably map to delete project, delete all, update, info and add sticker. `showMainMenu` only pops the settings screen, so `closeSettings` fits it better.

I could leave the fields alone and add comments, but the fields are read from many files and comments next to a declaration won't help at a comparison site. Grouping them into a holder class or an enum would be cleaner, but identity comparison and the `addChild` tree depend on these exact objects, so that is a much larger change. A pure rename keeps the risk low.

Behaviour must stay the same. I will keep the declaration order, the construction order, the string ids, the `Command` types, the priorities (including the `menuModel.getCount() - 1` and `- 0` pair and the `"nofile"` guard around them) and the order of children under every submenu. The `buildMenus(false)` early-return is keyed on the exit command being non-null, so the condition and the comment in init that describes it move to the new name together. The closing comment that says the exit command is always the last child of the options menu changes with it. Since `buildMenus(true)` makes new objects, nothing about held references changes.

Every use has to be updated together: the `GameScreen` dispatch, the settings screen and any other screen that compares against these fields or calls `showMainMenu`, and the tests. Because it is Java, the compiler will catch missed references. I should still search for any string-based or reflective lookups, and for log text that mentions the old names.

No new test is needed. The existing tests should pass without change apart from the names. `FramesTest` drives the real soft-key navigation by object identity through `optionsMenu.getOpenChild()`. It should still reach the project list, the settings screen and the help message, and `c_fullVersionToggleKeepsTheMenus` should still find help through the rebuilt menu. `EditorTest` should still save and export through the save-project and export-JPEGs entries and confirm a sticker or bubble with the select command. Those checks confirm the rename changed nothing observable.